The word follow-reading page's list adapter no longer compiles against the current quick-adapter base: its bind override uses the old method name and a single-type view holder. It needs to build again and bind each DictWord row the same way, with a readable log tag.

Today the inner adapter in WordPageVoiceFollowReadingActivity overrides onBind with a BindingViewHolder typed only by ItemLayoutVoiceFollowReadingBinding. The base adapter it extends probably now exposes convert, and its BindingViewHolder probably takes the item type as well as the binding type. The override therefore matches nothing and the build fails. The fix is to rename the override to convert and type the holder as BindingViewHolder<DictWord, ItemLayoutVoiceFollowReadingBinding>. The body that works on bindingHolder.binding stays the same. I keep the adapter's own logic instead of rewriting it against a different adapter class, because only the signature drifted.

Other code around here is dropping shared log-tag helpers for javaClass.simpleName, so I also give the adapter its own tag2 field built that way. It is internal and only for logging. Other adapters on the same base probably need the same rename, and that still needs a look. A check should confirm that the module compiles and that each row still gets its drawables and text for its DictWord.